Several screens in the app start a picker for a result using the literal request code 10001. They also set and check the literal result code 1002. These magic numbers are copied across many activities and fragments, so their meaning is unclear and they can drift out of step. I want one shared, named definition of these codes that every screen uses, with no change in behaviour.

CreateTeamActivity opens ProvinceActivity with startActivityForResult(intent, 10001). When a team is saved it calls setResult(1002, intent) with the team id. In onActivityResult it checks resultCode == 1002 to read the province and city extras. SeekTeamActivity, FootballFieldSearchActivity, SetAddressActivity, TeamInfoActivity and the two team apply fragments repeat the same literals. Some of their comments point out that results are told apart by resultCode alone. The problem is the duplicated meaning: a picker and its callers agree on 1002 only by convention.

I'll put the values as named constants in the existing com.taltetia.constant package next to HttpConstant, in a Dictionary class with REQUEST_CODE and RESULT_CODE. I'll import it in each caller rather than use per-class constants, because the codes cross activity boundaries. The values must stay exactly 10001 and 1002 so the pickers that set these results still match. Other screens that set 1002 probably need converting as well; I'll check them. I'm not changing the logic: the request code is still unchecked, and the other result branches, such as 100, stay as they are. A test should confirm that picking a city still fills the address and that saving a team still returns its id to TeamInfoActivity.